The comments in the generated criteria classes say that a null value passed to addCriterion is only logged and silently dropped, so the query just matches more rows. In practice the call fails with a RuntimeException. Callers who trust the comments may skip null checks, expecting a wider query, and then get an exception instead. The documentation for the criteria methods, the key constructors and isValid should describe the real behaviour: null values are logged and then the call fails.

In both addCriterion overloads, a null value makes the code throw a RuntimeException inside a try block. The single-value message is "Value for " plus the property and " cannot be null". The between overload uses a similar message when either bound is null. The catch logs the error and then rethrows it, so no criterion is added and the caller gets the exception. The comments say otherwise. They claim the entry is dropped, that the group matches more rows, and that the key constructor skips a missing value and keeps the other condition. The cause is documentation that does not match the code, not a fault in the code.

I could instead make the code match the comments by swallowing the exception. I prefer to fix the comments. Silently dropping a condition widens a query without warning, and failing loudly is the safer contract. So every comment that says "dropped", "skipped" or "only logged" needs to say "refused", "rejected" or "thrown" instead. The same wording recurs in the sibling criteria classes and in wrappers such as the product-group key constructor, so I need to sweep all of them, not just this file.

Some details have to stay accurate in the comments. In the key constructor, if COMPANY is set and INVTRNPOL is null, the COMPANY condition may already be added before the throw. For a between condition, one null bound rejects the whole condition. An empty list passed to andCompanyIn still goes through without a check, and only null is rejected. A test should pin down three things: a null single value throws with the property name in the message, a null between bound throws, and a key with a missing field makes the constructor throw rather than return a partial criteria object.